The launch-screen test starts the app's launcher activity with its own copy of the logic that turns an intent into a running Robolectric activity, which the Screens helper already has. This duplication should go: every test should open screens the same way the app does, so the two paths cannot drift apart.

Right now Start reads the launch intent from the package manager, resolves the component's class name with Class.forName, narrows it to an Activity subclass, and runs Robolectric.buildActivity(...).setup(). That is almost exactly what Screens.next does once it has the next started intent. The only difference is where the intent comes from. So the cause is plain duplication. I'll split Screens so that next fetches the intent from shadowOf(from) and hands it to a new open(Intent) that does the class lookup and setup. Start then calls Screens.open(launch). Putting the shared part in Screens is better than making a second helper in Start, because Screens is already where the "open as the app does" rule lives.

Start then no longer needs the Robolectric import or its local launcher variable. It still prints the title plus the class's simple name, and it gets that name from activity.getClass() now. The output stays the same, because the activity is built from exactly that class. A null launch intent or a null component would still throw, now inside open rather than in Start, so nothing changes in the behaviour.